The special "random play" entry in the playlist is found by a magic string, "MYLIST_RANDOM_PLAY", typed out by hand in several places: the list activity, its adapter, and the code that creates the record. A typo or a later rename in any one spot would quietly break random play or show the raw marker as a title. It should be defined once and shared.

Today MyListActivity compares the selected row's title against a literal "MYLIST_RANDOM_PLAY" to swap in the localized random_play_str label. guarantyRandomRecord queries TokikoDBAccessor.queryMyList with the same literal and writes it into both uri and title when the record is missing. ListMyListAdapter does its own comparison against uri. Nothing ties these copies together, so they can drift apart with no compiler error. That is the whole problem.

I'll put a single public constant on the MyList model class, since that is the type the record is built from, and point every use at it. The adapter needs an import of the provider MyList class. The activity already uses MyList, so it probably needs no new import. The value stays the same, so rows already stored in the database still match, and no migration is needed. The lookup key is unchanged: the activity still checks the title and the adapter still checks the uri. Behaviour should be identical. A test should confirm that the created record round-trips through queryMyList with the constant and still shows the localized label.